Uids reach the app in mixed case: the project menu names a project in upper case, and push notifications carry an upper-case uid. A task added under a project picked from the add-task menu, or opened from a push, should stay linked to that exact project and show its tasks.

The preset test for the add-task input never touches the project picker. It opens the fragment, picks a colour and a performer, and expects the new task to carry `garden` as its `uidProject`, which probably comes from the context the fragment opens in. That leaves out the case that matters: a project whose uid is stored in upper case, the way the menu names it, chosen through `addModeProjectTask`. I want the test to register such a project with `showProject(garden.uppercase(), "Garden")`, open the projects dialog, call `choose(1)`, and then assert that the stored task's `uidProject` is exactly `garden.uppercase()`, with no case change on the way.

One detail needs care. The projects dialog is still the latest dialog and is showing when the colour button is clicked. So the old wait for `isShowing == true` would pass at once and `choose(1)` would land on the wrong dialog. I keep a reference to the projects dialog and wait until the latest dialog is no longer that one. The remaining checks for marker, performer and customer stay as they are. A separate test covers a push that names an upper-case project uid and should open that project's tasks. The app code that compares these uids still needs a look so that case differences no longer drop the link.